The Hilt key-module factory for ChillingCinemaFilterViewModel, like its sibling factories, depends on the opaque types `he.a_2` and `pd.b_2.c`. From those names a reader cannot tell what the class implements or what the wrapper call does to the provided key. It should be expressed with the standard Dagger factory contract and a clear non-null check, so it reads and type-checks like ordinary generated Dagger code.

Today the factory implements a raw `a_2` with no type argument. Its static `provide()` passes `ChillingCinemaFilterViewModel_HiltModules.KeyModule.provide()` through `b_2.c`, and the doc comment only says it "passes through b_2.c". What `a_2` and `b_2.c` mean is unclear from these names. The behaviour most likely intended, a Provider-style `get()` plus a null check on the provides result, is exactly what Dagger offers as `Factory<String>` and `Preconditions.checkNotNullFromProvides`. I'll use those directly, type the interface as `Factory<String>` to match `get()` returning `String`, and rewrite the Javadoc to name the real call.

This is not a one-off fix. The Digital and TvSeries filter key factories, ArchiveViewModel's factory, and the Showcase, Home and Chilling module factories carry the same pattern, so they get the same treatment. Where provider fields are typed `a_2`, they become `javax.inject.Provider`. A test should check that `provide()` returns the key-module string unchanged and that `get()` matches it.